The on-duty plan tag click listener only reaches the screen through an OnDutyPlanHolder wrapper. The related listeners are being moved to take their activity directly, and this one should too. Tapping "已过期" must still open the overdue list. Every other label must still open the filter screen, seeded with the current filter body, using request code 112.

Today OnDutyPlanItemClickListener takes an OnDutyPlanHolder and goes through holder.activity for everything. That covers reading viewModel.filterBody, building the Intent for ScreenOnDutyPlanActivity, calling startActivityForResult with 112, and starting OverdueOnDutyPlanActivity. The holder adds nothing but one level of indirection. The sibling OverdueDutyPlanClickListener is already switching to a concrete OverdueOnDutyPlanActivity, and the action classes are dropping PrescriptionVideoHost the same way. So the cleanest fix is to have the constructor take OnDutyPlanActivity directly and import it. Keeping the holder and just retyping its field would leave the indirection in place, so I won't do that.

The branching does not change. Only the exact string "已过期" takes the overdue path, and any other label, including an empty one, opens the filter screen with the "body" extra. Whoever constructs this listener, probably OnDutyPlanActivity itself, has to pass `this` instead of a holder. Any remaining users of OnDutyPlanHolder still need a look before it can go. A test should check that "已过期" starts OverdueOnDutyPlanActivity, and that another label starts ScreenOnDutyPlanActivity for result 112 with the current filterBody as "body".